Several battle tests each repeat the same nested loop to paralyse every monster, and several chest-trap tests each define or inline their own lookup of a party member. This duplication should be collected into the shared test base classes, so tests state their intent in one call.

Today SummonTest walks every MonsterParty in the battle's monster party and adds state 7 to each ICharacter so the monsters cannot kill the summoned slimes on arrival. SpellTest has the identical loop for a different reason. Both extend BattleGame, which already offers helpers like sturdy() and member(i), so a protected static paralyseMonsters() there fits the existing style better than a utility class. I prefer it over a parameterised "add state to all monsters" helper, since paralysis is the only use so far. Each test keeps its comment explaining why paralysis matters for that test.

Once SummonTest calls the helper, its MonsterParty import is probably unused, so it goes. On the chest side, EnergyDrainTest and DeathWordTest each declare a private member(i), and WizardBlasterTest casts directly. These move to a protected member in ChestMenuTest, and the now unused MParty imports are dropped. The tests' behaviour should stay the same, so the existing assertions are the check. They should still pass unchanged.